Three defaults in DefaultConfBusiness are wrong. The image-name suffix pattern does not anchor its extension list, so names that only contain "png" or "gif" can count as images. The image command pattern's character class admits stray punctuation. HTTPS calls to KeyStone skip server certificate checks by default. All three should behave as their comments describe.

DEFAULT_IMAGE_NAME_SUFFIX_PATTERN is written as "^.+\\.(jpg)|(jpeg)|...|(tiff)$". Alternation has the lowest precedence, so "^.+\\." attaches only to jpg and "$" only to tiff. The middle alternatives are bare. With find() they match anywhere in a name, and with matches() a name that is exactly "png" passes. I still need to check which call the callers use. Wrapping the whole extension list in one group ties every extension to the dot and the end anchor. Matching stays case-sensitive and lowercase-only; I leave that alone. In DEFAULT_IMG_CMD_PATTERN, the class "[a-z0-9A-Z_/,-=]" reads ",-=" as a range from comma to equals. That range also lets in '.', ':', ';' and '<'. Moving '-' to the end makes it a literal hyphen.

One effect is that '.' is no longer allowed in command parameters. I should confirm that no supported command, such as a decimal value or an encoded watermark argument, depends on it. The style branch has its own class with '.' and is unaffected. KEYSTONE_CHECK_SERVER_CERT becomes true so certificate checking is the default. Deployments with KeyStone certificates that fail verification will then see request failures. Tests should pin down that "a.png" and "b.tiff" match while "png", "xpngx" and "a.txt" do not. They should also check that "image/resize,w_100" matches and that a command containing ':' or '<' does not.